The test code has the same "which drawable resource does this ImageView show" lookup copied in several places. WidgetTest and ScreensTest each define their own private resId helpers, and ScreensTest also inlines the shadowOf/getCreatedFromResId chain twice. I want one shared helper that both test classes use, so the lookup lives in one place and the assertions read more clearly.

WidgetTest has a private resId(View, int) that finds a child by id, casts it to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. ScreensTest has its own copy of that helper, plus an Activity overload that starts from android.R.id.content. It also inlines the full cast-and-shadow chain twice for gallery adapter views. Those adapter views are ImageViews themselves, so an id-based lookup does not fit them, and that is probably why the chain got inlined.

I'll make WidgetTest expose a package-visible static drawableOf(View) that takes the ImageView directly. The caller does the findViewById. That works for child lookups, for activity.findViewById, and for adapter views alike. assertShows then calls it, and ScreensTest drops both resId overloads and its ImageView import. The cast stays inside the helper, so passing a view that is not an ImageView still fails loudly. The existing assertions stay as they are and are enough to check that nothing changed.